Across the view models, the field that holds the AmsServices client is called spellService. The name has nothing to do with what the object is, so anyone reading a call like spellService.getSideMenuData has to stop and check what it refers to. We want the field in SideMenuViewModel, and in the other view models that hold the same client, named after the AmsServices class it holds. The name should be the same everywhere so the code reads plainly. No behaviour should change.

SideMenuViewModel keeps a private AmsServices instance in a field named spellService. Three methods use it: sideMenuCatgeGoryData, menuLoadData and sideMenuIncludeData. Each one sets loading, subscribes on a new thread, observes on the main thread, and adds the result to the CompositeDisposable. The name spellService does not describe an AmsServices client, and it is unclear what it was meant to say. The same field name appears in the sibling view models, including RewardViewModel, SettingViewModel, DashboardViewModel and CustomerBlogCategoryViewModel, which is written in Java.

I'll rename the field to amsServices, camel-case after its type. This matches how the rest of these classes name things. I considered a more abstract name such as "api" or "service", but that would still hide which client the field holds. I'm keeping the eager construction with AmsServices() and the private visibility as they are, because this is a rename only and not a change to how the dependency is supplied.

The field is private, so the only references should be inside each class. That means every call site in a class has to change together with its declaration, or the class won't compile. Each view model needs its own matching edit, and a project-wide search for spellService should come back empty afterwards. Since behaviour is unchanged, no new test is needed. Building the project and running any existing view model tests is enough to confirm nothing was missed.